This remote activity refers to its libraries through short, unclear names such as `q`, `h_2`, `d_2`, `f_2` and `c.c.a.a.a.c_2` instead of the libraries' public types and methods. The affected libraries are AppCompat, Mobile Ads, Play in-app updates, the TV discovery SDK, the in-app billing helper, Glide and the colour picker. As a result it cannot be built against the real dependencies, and nobody can tell what a call like `r().c(true)` does. The activity should use each library's documented API, with behaviour left as it is today. The other remote screens need the same treatment.

The activity extends `q` and implements `d.a.c.e_2` and `c.c.a.a.a.c_2.c_3`. Most library calls go through single-letter methods: `d_2.a(...)` before `setContentView`, `r().c(true)` for the action bar, `deviceManager.a(...)` to register a service and a listener, `purchaseHelper.a(requestCode, resultCode, data)` for activity results, and `c.d.a.b_2.a(this).a(url).a(R.drawable.remote1)` for the remote image. Those names do not exist in the published artifacts, so the class only compiles against stubs that match them. The callbacks `a(...)`, `b(...)` and `c(...)` are equally opaque, and from the signature alone it is hard to tell a device-added callback from a device-removed one.

I will map each call to its public counterpart by the role it plays. The activity base becomes `AppCompatActivity`, and the two interfaces become `DiscoveryManagerListener` and `BillingProcessor.IBillingHandler`. `r()` becomes `getSupportActionBar()`, and its `e()` and `i()` become `hide()` and `show()` in the fullscreen toggle. For discovery, `d_2.d()` becomes `DiscoveryManager.getInstance()`, and the registration call takes `WebOSTVService` with `SSDPDiscoveryProvider`. The pairing level is set to `PairingLevel.ON`, and `start()` begins the scan. The overloaded callbacks become `onDeviceAdded`, `onDeviceUpdated`, `onDeviceRemoved` and `onDiscoveryFailed`. The connection callback becomes a `ConnectableDeviceListener` with `onDeviceReady` and `onCapabilityUpdated`. For ads I use `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. For the colour picker I use `AmbilWarnaDialog` with `onOk` and `onCancel`, and for in-app updates `AppUpdateManagerFactory.create(this)` with `getAppUpdateInfo().addOnSuccessListener`.

I am not adding wrappers or reflection to keep the old names. That would keep the code unreadable and still tie it to the unclear shapes. Naming the real types directly is what makes the dependencies resolvable.

Some spots need care:
- The display-metrics helper `c.b.b.a.a_2.a(display)` has no library equivalent. I will fill a `DisplayMetrics` with `display.getMetrics` so the pixel-to-dp width for the banner is computed the same way.
- `status.a == 2` becomes a comparison on `updateAvailability`, keeping the literal 2.
- The menu tweak sets the optional-icons flag on `MenuBuilder` directly. It probably needs a look to confirm the field is reachable from this package in the AppCompat version in use.
- The order in `onDeviceAdded` must stay exactly as it is: match `getFriendlyName()` case-insensitively against `savedDeviceName`, store the device, call `addListener(connectionCallback)`, then `connect()`.
- The order in onCreate must stay too: `deviceToken` is read before the billing processor is constructed.

This is not limited to this file. The sibling remote screens use the same names and need the same mapping, and so probably do the item-click and submit listeners that reach into these fields. The Gradle dependencies also have to declare the real libraries, which still needs a look.

Tests should pin down behaviour that must not move:
- The fullscreen FAB hides and shows the action bar and swaps the zoom icons.
- A discovered device whose friendly name matches the saved one becomes the selected device and gets the connection listener before connecting.
- The teardown path disconnects the selected device and removes the discovery listener.
- The banner width equals the pixel width divided by density, truncated to an int.
- Activity results are handed to the billing processor first, and the default handling runs only when `handleActivityResult` returns false.